In the economic calendar, tapping an event row does nothing. Users can see the event's title and country, but they cannot read what the indicator measures or why it matters. Tapping an economic event should open a page that shows the event's title and its description, taken from the free data service. Pressing back should return to the calendars scene with the economic tab still in place. Without this, the calendar is only a list of names with dates, which is of little use to traders who do not already know each indicator.

Today the economic tab of the calendars scene fills its adapter with GarraDexItem rows, one for "Nonfarm payrolls" but none for the upcoming Tankan event three weeks out, and the existing test only checks the titles that appear, such as "Nonfarm payrolls". Nothing reacts when a row is clicked. The fake free data backend in the test can add economic events, holidays and rates, but it has no way to serve per-event details. So the missing parts are a click handler on event items, a request for the event's details, and a page that shows them.

I want the details to open as their own page, EconomicDescriptionPage, pushed on top of the calendars scene, rather than expanded inline in the list. Inline expansion would crowd the recycler and would make the back behaviour unclear. A separate page fits the way other GarraDex pages are opened, probably through the same page mechanism that screen.page(...) can look up. The page needs a title_view and a description_view. It fetches the details by event id ("e1" here) from the free data service. The response carries a category-like field ("Employment") and the description text. The title shown should be the event's own name, not the category, so I take it from the clicked node.

Edge cases: the details arrive asynchronously, so the page has to show the event title at once and fill in the description when the request completes, or fill both in then. If the request fails or returns nothing, the page should still open and not crash. Pressing back must pop this page and leave the scene manager on scene_calendars, not close the scene or go back further.

For the test, I extend the fake backend with putEventDetails so it can return the description for "e1". I measure and lay out the RecyclerView so that view holders exist, then click every GarraDexItem row. I wait until the description page exists and both text views hold the expected strings. Then I call onBackPressed, let the loop run briefly, and assert that the current scene id is still scene_calendars. After that, the holiday tab checks continue unchanged.